The layout emission code calls a "remember" helper to set a node's composite key hash and run the apply check. That helper has nothing to do with remembering state, so the name misleads anyone reading these row and column blocks. Every such call site across the screens should go through a helper whose name and home fit this node-update step. Behaviour must stay the same.

In this file, after the measure policy and the density/local map are set on a row node, `ComposeRememberHelper.applyCompositeKey` receives five arguments in this order: the key hash, the composer, the key-hash setter, the composer again, and `applyCheck`. The nearby comment says it does the key-hash and apply-check step in one call. After that, the modifier is set. The step is a node update. It sits in a class named for remembering values, probably just because of where it happened to be placed. I'm moving the call to `ColumnUpdater.update` with the same signature and argument order. Callers then only change the receiver, and the sequence of setter calls stays exactly as it is. I'm not inlining the two steps at each site, because the single-call form and its comment are already relied on in many places.

The same pattern appears in other screens: the search, poetry category, volume list, grade card and grade list code. All of them have to switch together, or some call sites will still go through the misleading helper name. I still need to check whether anything else uses `applyCompositeKey` before I remove or deprecate it. A test should confirm that the key hash is set before the apply check runs and that rows still recompose identically.